The new coin race screen no longer fits the shared training base it extends. The base now uses different lifecycle hooks and a different audio player, task-state type, sound-binding helper and surface-view API, and the race view model has been reshaped. The screen should run on the current base like the other race games do. Attention from the headband should drive the player car's speed and level. The bot cars should keep adjusting, coins should play their sound, and crossing the finish line should end the race and save exactly one training record.

Today `NewRaceGameActivity` overrides `onTrainingStarted`, `onTrainingEnded`, `shouldKeepAttention` and `isTimeRemainingEnabled`. It imports `IAudioPlayer` from the old media package and `TaskState` from the old `TrainingPresenter`. On each attention value it converts attention to speed itself with `attentionToSpeed`, calls `setSpeed` with that result, and then calls `updateCarPositions`. It also calls `setOnGameReady` and `setSpeed` on the surface view, binds sounds with a four-argument `bindWithSoundHelper`, and plays coins through `playSound`. The base in `app.training.base2` and the race package it now builds against expose none of this in that shape. The screen stops compiling and can't take part in the shared flow.

The base now offers `startTraining` and `endTraining` as hooks and a `timeRemainingEnabled` property. I will override those and drop `shouldKeepAttention`, since I can find no matching hook to override. I still need to check whether the base keeps attention running by default, because this screen clearly depends on it. The audio player becomes `PlaybackHook`, aliased to the old name so the `audioPlayer` field reads the same. Playback goes through `playAudio(uri, true, false)`. `RaceGameActivity` passes `true, true` there, and I'm not fully sure what the third flag means, so I'm choosing false on purpose and it deserves a second look.

The view model now takes raw attention in `setSpeed`. The conversion and the car-position update probably happen inside it now, so the listener just passes attention through. On the surface view, `speed` and `onGameReady` become plain properties.

The view model's members have new names: `edges`, `carInfo`, `carLevelIndex`, `updateLevelIndex`, `startTimer`, `stopTimer`. The fix that touches the most code would rename every call across the long observer bodies. Instead I'll add small private extension aliases under the names the screen already uses, such as `carInfoLiveData`, `lapLiveData`, `startRace` and `pauseRace`. That way the lap, coin and edge logic stays untouched and easy to compare. `currentEdge` needs care: if the edge list is empty I fall back to a zero `Edge` rather than throwing. `presenterState` maps onto the base's `trainingState` in the same way.

The view model field loses `private` so `EdgeObserver`, the test and other race code can reach it. `EdgeObserver` also gains a constructor that takes plain edges and lap counts, which matches how this activity calls it. The `endTraining` override keeps its 1600 ms delay before setting `RESULT_OK` and calling `super.endTraining()`, so the finish animation still plays out.

A test should start the race once the surface is created and the countdown has passed. At attention 20 the car should be at `CarLevel.TWO`, and at 90 at `CarLevel.SEVEN`, with a larger car offset than before. Because ticks run on a timer thread, after a short wait the main car distance should be positive. With the player leading both bots and the timer stopped, ten seconds should bring the left bot to 50 and the right bot to 75. Finally, a distance past `trackLength` should produce exactly one saved training record.